On SMBC, the red button is unreliable. The first tap on the special button does nothing visible. Only a second tap shows either the red-button image or the "No Red Button Image for this comic" notice. Once the red-button image is switched on, it also stays on for every later comic that has one, until the user turns it off again.

A single tap should act at once. The red-button image should apply only to the comic it was turned on for. The one-line title of an SMBC comic should also name the comic after its number, so entries are recognisable.

At the moment, `onSpecialButtonClick` in the SMBC reader does no work itself. It builds an `AlertDialog` and installs a new `View.OnClickListener` on `mHoverTextButton`. That listener checks `mRedButtonExists`, then either shows the alert or flips `onAfter` and calls `initComicLoad`. The first press probably reaches this method through the base activity's own click handling. That press only wires the listener, which replaces the activity's listener, so the real action waits for the next press. The XKCD reader has the same pattern with its hover text, so I'll make both methods act immediately: show the dialog, or toggle and reload. The `View` import then goes away in both files.

The second complaint comes from `onAfter` being a private field of the SMBC reader. It is never cleared, and `initComicLoad` loads `mRedButtonComicLink` whenever `onAfter && mRedButtonExists`. So the red image follows the user across navigation. I'm removing the field from this class so the flag can live where Next, Prev and the menu can reset it, which is probably the shared base reader. That part still needs a look to be sure every navigation path clears it. I'll update the comment in `initComicLoad` to describe the reset behaviour instead of the persistence.

For the title, `comicTitleOneLine` becomes the number, then " - ", then `comicTitle`. The favorites code parses the comic number as the text before the first space, so the number has to stay first, and this format keeps it there.

Tests should pin down several things:
- On a comic with a red button, one tap loads the red link, and a second tap returns to the main image.
- After a tap, Next then Prev shows the main image again.
- On a comic without a red button, a single tap produces the alert.
- For XKCD, one tap shows the current comic's hover text.